In MeasurementBridge the names say nothing about what they hold. The constructor parameter is `l`, and in getUserProperties the property list is `item` and each entry is `candidate`. Readers have to trace types to follow the code. The names should describe the values so the class is easier to maintain, and behaviour must stay exactly as it is.

The constructor takes a zzic called `l`. It null-checks it, stores it in `service`, and caches `manager` from its zzj() call. The Javadoc refers to it as `l.zzj()`. getUserProperties gets a list from manager.zzN(includeInternal) and names it `item`. It sizes an ArrayMap to that list's size, then loops over each zzpl as `candidate`. Any entry whose zza() value is non-null is put under its zzb key. None of these names say that the list holds user properties or that the argument is the service being stored.

I'll rename `l` to `service` to match the field it fills and update the Javadoc to match. `item` becomes `properties` and `candidate` becomes `property`. The obscure zz* method and field names belong to the types the code calls, so they stay as they are. The existing comment about null values being dropped and the map being sized for the full list still holds. This is a pure rename, so no logic changes. A test should confirm that null-valued properties are still dropped and that the non-null ones come back keyed by zzb.